Many Robolectric test classes in the UI module repeat the same scaffolding. Each one holds a StubApiServer field and a Context field. Each starts the server with TestAccounts.startServer() and takes the application context from RuntimeEnvironment in a @Before method, then stops the server in @After. The copies drift, and every new test has to remember the stop call or it leaks a running server. I want that setup and teardown to live in one shared place that these tests inherit. The tests keep only their own extra cleanup.

Today OrderAheadReviewOrderFragmentTest, like its siblings, declares private server and context fields. Its @Before setUp assigns server from TestAccounts.startServer() and context from RuntimeEnvironment.getApplication(). Its @After tearDown deletes the order-ahead cart rows through OrderAheadCartItemProvider.getContentUri(context) and then calls server.stop(). The same few lines appear almost verbatim in the location, deep link, forgot password and purchase reward tests. The only thing that differs between them is the extra cleanup.

I'll put the shared lifecycle in a base class, StubServerTest, in the testing package. It provides a context field the subclass can read and owns the server start/stop. The alternative the code suggests is a JUnit rule. That would still need a field per class and a way to reach the context, while every test here already uses the same runner and the same pattern, so inheritance is the lighter move. In this class I drop the fields, the setUp method and the stop call. I also drop the now-unused imports of Context, Before, RuntimeEnvironment and StubApiServer. The @After tearDown stays, since it still clears the cart.

Ordering matters here. JUnit runs a subclass's @After before the superclass's. So the cart delete still happens while the server is up, which matches the old order where the delete came before stop(). The subclass tearDown must keep a different name from the base class's @After method, or it would override it and the server would never stop. The same care applies to the other converted classes. The existing tests should pass unchanged.